Goods tags in the goods list, such as the "满99包邮" promotion badge, are supposed to appear as a rounded outline in the tag's first colour with the label drawn in its second colour. At present, the span the goods adapters use behaves exactly like the older RoundBackgroundSpan and draws the tag the same way that one does, so tags come out in the wrong style. Tags should keep their current size but be drawn outlined, and a test should confirm that the outline and the text each use the intended colour.

RoundedBackgroundSpan is currently an empty subclass of RoundBackgroundSpan. It only forwards backgroundColor, textColor and cornerRadius to the parent, and its doc comment calls it the same tag span under another name. Everything it draws therefore comes from the parent, which does not give the outline look the goods tags need. I want the sizing to stay exactly as it is, so I keep extending RoundBackgroundSpan and override only draw. I do not touch the parent, because other callers probably depend on how it looks now, and that still needs checking before anyone changes it.

In the constructor I store the first colour as a line colour. I set the paint to STROKE with anti-aliasing, measure the text from start to end, and add cornerRadius on each side to get the width. I draw a round rect from just inside x to x plus that width, between the ascent and descent around the baseline y. Then I switch to FILL in the text colour and draw the text offset by cornerRadius. The paint is shared with the rest of the line, so I save its colour and style first and put them back at the end. If I did not, text after the tag would be drawn in the wrong colour or as an outline. The anti-alias flag is left on.

For the test, I subclass Canvas to record each drawRoundRect and drawText call with the paint's style and hex colour. I draw "满99包邮 " from 0 to 5 with red and blue, then check that the calls come in order: a STROKE outline in ffff0000, followed by the text in FILL ff0000ff. That fixes both the order of drawing and the role of each colour.